The y-axis maximum on the major pay chart can come out below the largest value. For example, a top value of 30500 gets an axis of 30, and 500 gets an axis of 0. The axis should always round up to the next multiple of ten thousands, so no bar or line is clipped.

Right now scaleMax is the largest of mul0, mul1 and mul2 divided by 1000, and it keeps its fraction. The loop only tests (int)scaleMax % 10, and then the value goes into setAxisMaximum as (int)scaleMax. That works for 23.5: it steps up to 30.5 and the axis gets 30. But when the whole part is already a multiple of ten, the loop never runs. So 30.5 stays at 30.5 and the axis gets 30, below the data. In the same way, 0.5 yields an axis of 0.

I plan to take the ceiling of the divided maximum before the loop. Then scaleMax is a whole number, and the loop rounds it to the next multiple of ten. 30.5 becomes 31 and then 40, and 0.5 becomes 1 and then 10. Exact values such as 30000 still give 30, and all-empty input still gives 0. A cast back to float is needed, because Math.ceil returns a double.

I also need to update the example in the comment, since it now rounds up to 24 before the loop. Any later use of scaleMax, such as label counts, probably still needs a look. Tests should cover these inputs: 30500 gives 40, 500 gives 10, 30000 gives 30, 23500 gives 30, and all empty gives 0.